The toast helper under com.ixratia.investment.utils is named ToastUtils4. That name does not say what it does, and it reads like a leftover version number. Rename it to TopToastUtils, since callers need that name, and update every caller, including ConfirmPaymentActivity's payment error path, so the project still compiles and behaves the same.

Today ConfirmPaymentActivity resets retryCount, dismisses the pay popup and, when the error string is non-empty, calls ToastUtils4.showMessage(error). The same utility is used across many screens: AppUtils, the submit fragments, ScanLoginFragment, ChooseOrgActivity (the three-argument showMessage overload), FollowPresenter, the chat file item and others. The class name says nothing about its purpose, and the helper is probably a toast shown at the top of the screen, so the goal is a purely mechanical rename to TopToastUtils.

I'd rather rename the class itself than add a new class and deprecate the old one. Keeping both names would leave the confusing one in use, and every call site is easy to reach. The rename has to cover each import and each call, and both the single-argument and three-argument showMessage signatures must keep working. Remaining references, such as in resources or ProGuard rules, probably still need a search. No behaviour should change, so a test only needs to confirm the build compiles and the error toast still appears.